The test for the "Viimeksi katsotut" (recently watched) list does not exercise the real recording path. Robolectric has no video decoder, so no channel ever draws a first frame, and the test writes the stored recent list into settings by hand. It therefore checks only the reading side. It never checks that watching a channel records it, or that the list is ordered most recent first. The test should start from an empty list, watch real channels until their first frame is drawn, and then check what the app recorded and how it orders it.

Right now recentChannelsOpenTheChosenChannel clicks into "Urheilu" and looks up the id for "Urheilukanava". It then puts a JSON array under "live.recent." plus the active profile key, holding that id and a stale "gone" entry. After that it opens the dialog and expects one item. The test's own comment gives the reason: the app records a channel only once its first frame is drawn, and Robolectric lacks a video decoder. So the writing side goes untested, and the stored format is copied into the test by hand.

A shared test helper now registers fake H.264 and AAC decoders and hands the player's surface views a surface, and I can use it here. I will call Screen.decoders() at the start of the test. A small watch helper will open a group, preview the channel with row(channel, false), and call Screen.show(ui). It then advances the clock until the stored list starts with that channel's id, and presses back. Polling the setting is better than a fixed delay because the frame arrives asynchronously.

I also want the empty state checked first: "Ei viimeksi katsottuja kanavia." followed by OK. After that, I watch Urheilukanava and then Areena Uutiset. The list should show two entries with Areena Uutiset first, which pins down most-recent-first order. The existing behaviour of picking a channel, which opens its group and shows the return prompt, stays as it is. The "gone" entry case is no longer covered, and it may need its own check later. The decoder list is cached by MediaCodecUtil, so @After must call Screen.reset(). Otherwise later tests would see decoders they never registered. PlaybackTest gets the same reset.